The category pager no longer builds against the current search product adapter. The adapter's constructor parameter names and its expected cart-quantity map no longer match what the pager passes. Products in each category page should again show their cart quantities, with missing quantities treated as zero.

The pager builds a SearchProductAdapter for each category page. It passes a no-op lambda under the name onFavoriteClick, and when positionCollection is -1 it hands listProductInCar directly to bindListProductInCar. The adapter's signatures are being realigned: the three-argument lambda parameter is now called callback, and ProductForm and SearchProductItem arguments change to names like productoID and searchProductData. So the named argument here has to follow. The map the pager holds probably carries nullable quantities, while bindListProductInCar wants plain integers.

I could make bindListProductInCar accept nullable values. That would push null handling into every place inside the adapter that reads it. Instead I normalize at the call site by mapping each null value to 0. This matches what the adapter already does when it reads listProductInCar[data.idproducto] ?: 0. The lambda stays a no-op, so the pager's behaviour does not change. A test should bind a page whose cart map contains a null quantity and check that the item shows 0 rather than failing.